The contest tab view model reads its timer defaults from `om0.a` / `om0.b` and builds its request queue from `b88`. These names say nothing about what the values mean or what the queue holds, so the polling intervals and the queue's type are hard to follow. I want readable, typed equivalents that keep the same behaviour and match the other gamification view models.

Right now `ContestTabFragmentViewModel` sets `scorePollIntervalMillis` and `updateIntervalMillis` in `init`. Each one reads a seconds value from `PrefsHelper.mPrefs` and multiplies it by 1000. When no value is stored, the fallback is `om0.a` or `om0.b`. `requestQueue` is an instance of `b88`, and its purpose is unclear from its name. The same obscure names appear in the team creation and team display view models, so all of them should move together onto a shared defaults object. That object is `GamificationTimerDefaults`, with `GamificationScoreUpdateInterval` and `GamificationUpdateTimerInterval`. Here I map `om0.a` to the score poll default and `om0.b` to the update timer default. That follows the order the two are used in this init block, and it matches how team display already named them.

For the queue I use `MutableLiveData<List<ContestAdapterData>>`, which gives it a concrete element type. Any existing calls on `requestQueue` that used `b88`'s short method names probably need switching to `postValue` or `value`. Team creation needed the same change from `k(...)` to `postValue`, so I'll check the usages in this file.

The new constants are already `Long`, so the `.toLong()` calls are redundant. They are harmless, though, and I can leave them. A test should pin down that, with no stored prefs, the score poll interval comes out as the score default times 1000 and the update interval as the update default times 1000. It should also check that a stored value still gets scaled by 1000.